The folder DAO implementation no longer lines up with its interface or with the folder bean, so the database module fails to build. The interface expects its observable queries to return plain LiveData. It also declares two delete operations that the implementation lacks: deleting a set of folders by their ids, and deleting the folders tied to a playlist id. The bean now treats most of its text fields as non-null and its thumbnail type as nullable. The implementation needs to satisfy all of these so the project compiles and the app can remove folders again.

The implementation currently declares its three list queries, both getFolderList overloads and queryfavFold, as returning RoomTrackingLiveData. That is Room's internal tracking type. The interface probably declares LiveData, so the overrides don't match. I'll widen the return types to LiveData and import it in place of RoomTrackingLiveData. The object the queries build doesn't change. Observers still get invalidation on the tracked tables, and queryfavFold still watches only `folder`.

Every place that builds a FolderBean from a cursor passes the string columns straight through. The column reads yield nullable strings, but the bean now probably wants non-null values for name, type, views, mDate, playlistId and the three net_type fields. One fix is to make those bean fields nullable again. That would spread null checks into every caller of the bean, so I'd rather keep the bean's contract and default a NULL column to an empty string at the read site. Thumbnail, thumbnail type, thumbnail path and the two counts already pass through untouched. The cost is that NULL and empty text become indistinguishable to callers. For f_type this mostly doesn't matter in the parameterless getFolderList, because its SQL already excludes NULL types. The same defaulting goes into each of the three list constructor sites, and the single-row query gets it too.

The insertion adapter binds thumbnail_type with toLong(). Now that the field is nullable, that call doesn't compile. The binding probably sits in the else branch of a null check, and a smart cast doesn't survive on a mutable property, so I'll assert non-null there with !!. I still need to confirm that the null branch really precedes it. If it doesn't, this will throw rather than bind NULL.

For the missing deletes, deleting by playlist id has a fixed shape. It fits the same pattern as the other SharedSQLiteStatement-based operations: acquire the statement, bind the id or NULL, execute inside a transaction, then release the statement in the finally block after endTransaction. That depends on a __preparedStmtOfDeleteFolderByPlayID field that is created in init with the right SQL, and I need to make sure that field exists. Deleting by an id list can't reuse a prepared statement, because the placeholder count varies with the list size. So I'll build "delete from folder where id in (" with one placeholder per element using StringUtil, compile it per call, and bind each id in order. A null element is bound as NULL, which never matches in an IN list. An empty list yields an empty IN clause. I believe SQLite accepts that and simply matches nothing, but a test should pin that down. Both deletes assert they aren't inside a suspending transaction, as the other blocking calls here do.

Neighbouring DAO implementations for folder items, favourite singers and play history need the same alignment. That means nullable-to-default mapping at bean construction, LiveData return types and their own missing methods. I also have to check that any callers relying on RoomTrackingLiveData as a concrete type still compile.

Tests should cover these cases. Deleting a list of ids removes exactly those rows, with a null element and an unknown id ignored. An empty list deletes nothing and doesn't fail. Deleting by playlist id removes only that playlist's folders, and passing null binds NULL. A folder whose text columns are NULL comes back with empty strings rather than crashing. Inserting a folder with a thumbnail type stores that integer. The LiveData from getFolderList re-emits after a delete.